The save-button click listener for the brand-kit field dialog holds its callback in a field typed `d3.a_2`. It also null-checks its captured values through `e3.h_2.f`. Neither name tells a reader what it is, so the class is hard to read and hard to call from Kotlin or Java. The listener should declare its callback as the standard Kotlin zero-argument function type and use the standard Kotlin null-check intrinsic. Its behaviour must stay exactly the same, and it should match the other listeners being cleaned up alongside it.

Today `FieldSaveClickListener` captures an input list, a progress view, a `FragmentActivity`, a nullable `AlertDialog`, the current values, the fields, and an `andDo` callback. The callback's type is `d3.a_2`, and its meaning is unclear from the name alone. In `onClick` it checks every captured value except the dialog with `e3.h_2.f(value, "$name")`. It then hands everything to `BrandKitField.saveFieldValues`. The comment above the checks states the intent: everything must be non-null except the dialog.

I will type the field, the local, and the constructor parameter as `kotlin.jvm.functions.Function0`. I will replace each `e3.h_2.f` call with `Intrinsics.checkNotNullParameter`, which makes the null checks self-describing. The name strings such as "$input" and "$andDo" stay as they are, so any null-parameter error message keeps the same text. The dialog stays unchecked, and the call to `saveFieldValues` and its argument order do not change. The sibling classes `ImeActionListener`, `ExportSelectionListener` and `SwitchClickListener` get the same treatment, so the code base ends up with one consistent vocabulary. I considered adding a named interface for the callback, but the standard `Function0` is what Kotlin lambdas compile to, so callers need no adapters.

What else needs a look: `BrandKitField.saveFieldValues` must accept `Function0` as its last parameter. Every call site that builds this listener must pass a `Function0`. If either still uses the old type, compilation fails. A test should check three things. First, a null dialog still reaches `saveFieldValues`. Second, a null in any of the six checked values throws before `saveFieldValues` runs. Third, the callback passed to the constructor is the one `saveFieldValues` receives.